StageHolder still holds a Camera2 view and a Group model, and its frame getters return Vec3 values from getNear/getFar. The rest of the code now works with Camera, Mesh and Vector3, so HoleView cannot use StageHolder for its fairway and rough meshes. StageHolder needs to speak the same types.

Today StageHolder stores a Camera2 and a Group. getFrameA and getFrameB return the model's getNear and getFar as Vec3. HoleView now declares fairwayMesh and roughMesh as StageHolder and builds them with new StageHolder(). Its own camera is a Camera, and its mesh fields are Mesh. Mesh extends BoundingBox, and in its rebuildBounds it reads getMin from slots as a Vector3, so getMin/getMax with Vector3 is probably the bounds API to use. I retype the view and model fields, the setters, getModel, and the two frame getters. The frame getters then return model.getMin() and model.getMax().

A thin adapter around Group would keep two parallel hierarchies alive, so I change the types directly. The null caveat stays: both frame getters still dereference model, so setModel must run first. I still need to check any remaining callers of getFrameA/B or setView that pass Camera2 or expect Vec3. A test should set a Mesh built from known vertices and check that getFrameA and getFrameB return its min and max corners.